The conversation screen and its settings code use names that say the wrong thing. The request code for the contact-settings screen is called a minimum pitch. The message length limit is called a maximum pitch. A method named for scrolling to the end only schedules marking messages as read, and its flag and delay field are named for scrolling and reloading. Anyone reading this code is misled about what it does, and a later edit could break it. I want names that say what each thing does, with no change in behaviour: the same request code, the same limit and the same delays.

Today, opening contact settings calls startActivityForResult with PrefsConfig.pitchMin, which is 301. onActivityResult checks the same constant and calls refreshMessages(true) on RESULT_OK. The length check in fitsLengthLimit compares the message's byte count against PrefsConfig.pitchMax, which is 1920, and MessageTextWatcher uses that same constant for its own length test. Neither value has anything to do with pitch. A comment already warns that the two uses of pitchMin must stay in step, which shows how little the name tells a reader.

The read-marking path has the same problem. refreshMessages takes a boolean named scroll. When the reloaded list is non-empty and the flag is set, it calls scrollToEnd. scrollToEnd does no scrolling: it posts MarkMessagesReadTask on a Handler after reloadDelayMs. Its own Javadoc has to say "does no scrolling itself." The list already keeps itself at the bottom through setStackFromBottom and TRANSCRIPT_MODE_NORMAL, so nothing here scrolls. MarkMessagesReadTask calls refreshMessages(false) and then sets reloadDelayMs to 0. The field is a delay before marking messages read, not a reload interval.

I am choosing renames only: contactSettingsRequest and maxMessageLength in PrefsConfig, markRead for the parameter, markReadLater for the method, and markReadDelayMs for the field. I could instead fix this with comments on each use, but the existing comments already show that approach failing. The method name is what readers see at the call site, so the name has to carry the meaning. The values stay the same (301, 1920, 5000), so the request code and the limit behave exactly as before. I am updating the Javadoc on markReadLater to say what is actually true: the delay is 5000 ms until the task first runs and 0 after that. The refreshMessages Javadoc changes to match its parameter.

Every reference has to move with the rename. That covers the two request-code uses in this class, fitsLengthLimit, the length check in MessageTextWatcher, and the assignment to the delay field in MarkMessagesReadTask. These fields are public statics and public members, so any other caller would fail to compile rather than silently misbehave. That gives me a useful check that nothing was missed.

I am also making two small cleanups that carry no behaviour. The cast on the ListView lookup in setupList goes away, since messageField is already found without one. In PrefsConfig, the fully qualified android.util.Base64.NO_WRAP becomes Base64.NO_WRAP, which is probably the same imported class. I will confirm the import. loadSession and resetSession must still use the same flag, as their comment requires.

A test should show that behaviour has not moved. Opening contact settings still uses request code 301, and a RESULT_OK result reloads messages and schedules read-marking. The length limit still accepts exactly 1920 bytes and rejects 1921. The first markReadLater waits 5000 ms. After MarkMessagesReadTask runs, the delay is 0. The task's own refreshMessages(false) call does not schedule another read-marking, so there is no loop. A reload that returns no messages still rebuilds the adapter and does not schedule the task.